When nothing has been watched, the history screen shows fixed recommendations, and tapping the first one opens the video player for program 768. Today nothing confirms that this program actually plays. The recommendation should open a player that really loads that program's video and shows its title, "涂号码", so an empty history never leads to a dead end.

The current test for the empty history screen stops early. It checks that `no_his_layout` is visible, taps the first entry in `recyclerview_record_no`, and confirms the started intent targets `PlayVodActivity` with id 768. It never starts the player. I want to build `PlayVodActivity` from that intent and wait until the `PlayerView` in `player_view` has a current `MediaItem` whose URI ends in "/video/768.mp4". The wait has to allow for the player being null and for no item being loaded yet. I'll also check that `tv_title` reads "涂号码". For the player to fetch program data, the test has to start the fake backend first, probably through `startNorvomex()`, which the other player tests seem to use.

I think the backend fixtures don't serve 768 yet, so I'll add it to the group data. That makes the group list one entry longer, and other tests assert on that length. In `ServerRequestsTest`, the count becomes 5 and the entry with resid 20901 moves to index 4, while index 0 keeps setid 201. In `MainErJiActivityTest`, both TEG page waits become 5, and the first item's desc stays "快乐童谣". The new entry therefore has to go before the last existing one, not first.